Callers size views and bitmaps through the helpers `b_2.r` and `b_2.s`. These names do not say what the helpers do. Rename them so a call site reads as a dp-to-pixel conversion, and keep the sizes they produce exactly the same.

In this activity's viewpager setup, the portrait height is 58% of the screen width plus `b_2.r(40f, ...)` truncated to Int. Landscape uses `b_2.r(400f)` for height and `b_2.r(230f)` for width. The other call sites use `b_2.r` the same way, with a float dp value and a `.toInt()` afterwards. `b_2.s` takes an Int dp value and returns an Int. That is probably the same conversion, rounded, since its results go straight into bitmap sizes. The names hide this, and the comments refer back to "b_2.r" as if it meant something.

I'm renaming the helpers to `dpToPx` and `dpToPxRounded` and leaving their behaviour alone. The only other choice would be a thin alias kept next to the old names, but that just leaves two spellings. Every caller has to move at once: the editor activity, the editor task, the click listener, the history holder, and any files I haven't reached yet. The comments that name `b_2.r` need updating too. Sizes must stay identical, so a test could check that the view dimensions for a fixed display density are the same before and after.